When the reconnect loading indicator is shown again while an earlier one is still up, the earlier dialog is never closed. It stays orphaned on screen because later dismiss calls only reach the newest. Each new indicator should cleanly replace the previous one, leaving a single dialog visible.

Right now showIndicator grabs host.context and builds a fresh dialog with DialogHelper.createLoadingDialog. It assigns that dialog to indicator and calls show(). Whatever indicator held before gets overwritten without being dismissed. Anything that later dismisses through indicator therefore closes only the newest dialog, and the older one lingers. The existing comment spells this out, and it is the bug. My fix is to call indicator?.dismiss() before the field is reassigned, so the old dialog is closed while a reference to it still exists.

I could instead keep the old dialog and just update its message. But the tap callback is bound to each new dialog, so replacing the dialog stays closer to the current behaviour. The safe call covers the first show, when indicator is null. The dismiss comes after the context null-check, so when host.context is missing an existing indicator stays untouched. Other dismiss paths probably still deserve a look for whether they null the field. A test should call showIndicator twice and assert that the first dialog is dismissed and only the second is showing.